The check that turning challenges off from the game menu asks first, and only takes effect on Yes, sits in the offline game test. There it flips the checkbox in code rather than tapping it. It should be covered at an online table, where challenges probably matter, by touching the menu and checkbox as a player would.

Right now `theMenusRestartLeaveAndChallengeOffActOnYesOnly` opens and closes the menu. It then takes `chkChallenge`, calls `setChecked(true)` and `setChecked(false)` on it directly, presses `btnYes` in the latest dialog and asserts that `isChallengePopupEnabled()` is false. Setting the state in code skips the real touch path, and I doubt the challenge setting belongs in an offline game at all; challenges are probably an online concern, which I still need to confirm. So I'm removing that part here and trimming the test's name and doc comment to cover only opening the menu and Restart and Leave Table asking first.

The coverage moves to `OnlineTableTest`. While the table waits, after the table info closes, it will touch `btnExitGame`, then `chkChallenge`, tap `btnYes`, and assert that the challenge popup preference is off. That test's comment should say the menu also turns challenges off once asked. Touching the checkbox for real means the dialog has to come from the click itself. If the checkbox only reacts to programmatic changes, the online test will show it.